The parse-tree node for the grammar rule `identifierName` is exposed under the unrelated name `SelectorContext`. That makes the accessors, listener and visitor hooks, and query analysis code confusing to read and to match against the grammar. The node type should carry the rule's own name everywhere it is used.

Right now the parser's `identifierName()` rule method builds a `SelectorContext`. Every context that holds an identifier name returns that type. In `PropertyNameContext`, that means `getKeyName()` and the grammar-named `getIdentifierName()`, and the same pattern runs through key commands, targets, alias names and member-dot expressions. The visitor method is already called `visitIdentifierName` but takes a `SelectorContext`, while the empty listener still uses `enterSelector`/`exitSelector`. This mismatch between rule name and type is the whole problem.

I'm renaming the type to `IdentifierNameContext` rather than adding an alias subclass, because two names for one node would keep `instanceof` checks split. The completion walker depends on those checks. Accessor method names such as `getKeyName` and `getSelector` stay as they are, so callers only see a new return type. The listener hooks become `enterIdentifierName`/`exitIdentifierName`, so the listener interface probably needs updating too. A test should parse a member-dot call and confirm `memberName()` yields an `IdentifierNameContext` whose identifier text is the collection name.